In the third-semester screen, the button for the ds subject is held in a field named dc, while its layout id and the matching onClick case both say ds. A comment exists only to explain the mismatch. The field name should match the subject so the code reads plainly without that note.

Right now sem_3 declares the fields ec, oops, ld, dc, dms and maths. The dc field is bound through findViewById(R.id.ds) and then registered with this as its click listener. A comment explains that onClick matches the button on R.id.ds, so behaviour is already correct. Only the name is misleading: anyone searching for the ds button, or looking at dc, would probably assume a different subject. Another sem_3 class, elsewhere in the project, has the same dc-for-ds pattern, and I'm renaming it there too so the two stay consistent.

The fix is a plain rename of dc to ds in the declaration, the assignment and the setOnClickListener call, and dropping the comment that no longer has anything to explain. Other ways of handling it are worse. Renaming the layout id would also touch the XML and the onClick case for no gain, and keeping the comment leaves the confusion in place. Because onClick dispatches on view ids, not fields, click handling should stay the same. I still need to check that nothing else refers to dc. A quick manual check that tapping ds still opens its screen is enough to confirm it.